Every outgoing request in the network action handler allocates a fresh byte buffer and data stream just to build its small payload. On a constrained handset this is steady garbage on hot paths such as position updates and hits. Failures are also handled unevenly: a write error closes the connection, but an error while building a payload only prints a stack trace and leaves the connection open. The public raw send method also lets callers bypass the request methods. I want requests built without per-message allocation, framed exactly as before, safe to call from several threads, and closing the connection on any I/O failure.

Right now each request method, from login through loadMonster, creates its own ByteArrayOutputStream, wraps it in a DataOutputStream via newPayload, writes its fields, and passes toByteArray() to the public synchronized send(byte, byte[]). That method writes the command byte, an int length and the payload, then flushes. If out is null it does nothing. An IOException there prints, then calls close(). Each request method also catches IOException, but only prints it. So every message costs two stream objects plus a copied array, and an error while encoding leaves the connection open.

I want one ByteArrayOutputStream and one DataOutputStream held as final fields and reused. A begin() helper resets the buffer and hands back the data stream. A private send(byte command) writes the command, bytes.size() as the length, and then bytes.writeTo(out), so the payload goes to the socket without an intermediate array. DataOutputStream passes writes straight through to the byte buffer, so size() is accurate without flushing the wrapper. The frame on the wire stays command byte, int length, payload. That is what has to be preserved.

Sharing the buffer moves the locking problem. It is no longer enough for send alone to be synchronized. Building the payload and sending it must happen under one lock, or two threads could interleave fields in the shared buffer. So every request method becomes synchronized, including the private sendHits that the public hit and action methods delegate to. Since it is all on the instance monitor, reentry from a synchronized request method into send is fine. I considered keeping per-call buffers and only fixing error handling, and also a thread-local or pooled buffer. Per-call buffers keep the allocation I'm trying to remove. A pool is more machinery than a handler that sends one message at a time needs. A single buffer plus method-level locking is the simplest fix.

Error handling then becomes uniform. send throws IOException instead of swallowing it, and each request's catch calls close(). A failure while encoding or while writing is treated the same way. Making send private and dropping the byte-array overload also removes the way for outside code to push arbitrary frames. Other classes that might call send(byte, byte[]) still need a look, because they would stop compiling and would need a request method of their own.

Edge cases: when out is null the payload is still built into the buffer but nothing is written. The next begin() resets it, so stale bytes never leak into a later message. The same holds after a failure partway through encoding or writing. Whatever is left in the buffer is discarded by the next reset. I should check that close() does not depend on being called without the lock held, since it is now always called from inside a synchronized request method. Any thread that currently calls into these methods while holding some other lock is also worth a glance, to rule out lock-ordering trouble.

A test should pin down the exact framing for a few requests: the command byte, a length equal to the encoded payload size, then the payload bytes. It should check that two consecutive requests do not carry over bytes from each other. Concurrent callers on separate threads must produce intact, non-interleaved frames. With no connection, a call must write nothing and throw nothing. An IOException from the output stream must end with the connection closed.